Remote controls and media browsers ignore the player config. Notifications, headsets, cars and watches drive the ExoPlayer directly. That means commands the app has not offered still show up and still work. A command the app wants JS to handle never reaches JS, and skip forward and back do not use the configured intervals. Android Auto and other browsers also cannot see the browse tree that JS stores, so there is nothing to browse or pick. Remote commands should follow the offered capabilities and the native, JS or hybrid handling setting. Browsers should see the stored categories and items and be able to play them, and both should update when JS changes them.

Right now the service builds its MediaLibrarySession straight on the ExoPlayer and passes a SessionCallback that only handles the module's custom commands. Every connecting controller gets the default set of player commands. Media3 routes play, pause, seekForward and the other calls straight into ExoPlayer, so the config's availableCommands, remoteControlHandling, perCommandHandling and the forward and backward intervals play no part. Browsing has nothing either. The callback does not override onGetLibraryRoot or onGetChildren, even though BrowseTree already writes itself to the shared preferences under "browse_tree".

The cleanest place to intercept remote calls is the Player that the session wraps. I'll make a RemoteControls class that delegates to the ExoPlayer with Kotlin's `by`. It overrides only the transport methods: play, pause, stop, seekTo, seekForward, seekBack, seekToNext and seekToPrevious. Each of these picks its handling mode from the config, either runs on the real player or emits a RemoteCommand event through a stored ReactApplicationContext. Filtering in onPlayerCommandRequest or per-controller checks would scatter the logic. Seek forward and back do their own seekTo using the configured intervals, so ExoPlayer's default increments do not apply. I'll also use RemoteControls to build the available commands in onConnect. It starts from all commands and removes the Player command for each capability the config leaves out.

There is a catch. The custom commands from the module's own MediaController call session.player, which would now be RemoteControls. A module "trackplayer.play" would then be diverted to JS whenever handling is JS. So SessionCallback takes the raw ExoPlayer and uses it for custom commands, and only remote traffic goes through RemoteControls. To let JS change the handling later, "trackplayer.update_commands" reloads PlayerConfig into remoteControls.config. That is why config is a var. I still need to check that the JS side sends this after it saves the config. Keeping commands that are already offered in step with a new config for controllers that are already connected is probably a separate concern.

For browsing, the callback loads BrowseTree when it is created. I need to add a load companion that falls back to an empty tree. The root is a browsable "root" item. Its children are the categories as browsable items, and a category's children are its specs turned into playable media items. An unknown parentId gives an empty list. Browsers play an item by sending only the mediaId, so onAddMediaItems resolves any item without a localConfiguration through a new BrowseTree.find. find matches on the spec's id, or on its url when the id is missing. Items that already carry a URI, such as the module's own queue, pass through untouched, and items that cannot be resolved are kept as they are. "trackplayer.update_browse_tree" reloads the tree and calls notifyChildrenChanged on the root.

The reactContext gets a volatile companion field, and the package sets it when it creates the module. If JS is not running, JS-mode commands are dropped without any error.

Tests should connect a MediaController through a SessionToken for the service, idle the main looper, and check a few things. The available commands should drop the capabilities that are not offered. seekForward and seekBack should move by the configured intervals, and seekBack should clamp at zero. A JS-handled play should leave the player paused and emit the event. A MediaBrowser should list the stored categories and items, and adding an item by id only should play its URL.